Deleting a task from the upload manager sometimes wipes the wrong task's stored data or fails outright. This happens most after earlier deletions or when the list order differs from how tasks were saved. Deleting one task should remove only that task's record and stored data. Every other task's saved entry and the saved task count should stay as they are.

When the list is built, each TaskInfo gets a title, name and path, but nothing sets its data key. So taskInfo.getDataNum() is probably null, and the editor.remove(...) call in the delete handler does not target the task's "data"+i entry. The handler also looks up uuidName with "data"+arg2, using the clicked list position as if it were the storage index. After any earlier removal those two numbers no longer line up, so the handler clears a different task's preferences. It also rewrites "dataNum" as num-1, but the remaining keys keep their gaps. That leaves the count pointing at slots that are now misnumbered, and Integer.parseInt throws if "dataNum" is empty.

I'll set dataNum to "data"+i when each TaskInfo is built. On delete I'll take uuidName from taskInfo.getTask_name() and remove only that key. I won't touch "dataNum", so the loop that reads "data"+i still walks the same range. Renumbering the keys would need more rewriting, and it would break the stored indexes of other tasks. The loader still needs a check that it tolerates missing slots. A test should add two or three tasks, delete one that isn't last, then check that the others' preferences and "dataNum" are unchanged and that the list reloads correctly.